When I delete a selected torrent from the list, the row sometimes comes back. This happens when the engine's state updates for that torrent are still waiting while the UI thread is busy. A deleted torrent should stay gone no matter what updates were pending when I pressed delete.

The delete path takes adapterSync, calls activity.runOnUiThread(() -> adapter.deleteItem(state)), and then unlocks. The delete button's click handler probably already runs on the UI thread. If so, runOnUiThread runs the deletion right away. Any state-change updates the engine posted earlier, and which are still in the main queue, then run after it. One of them can insert the row again. The lock only orders the posting, so it does not help when the deletion skips the queue.

I will post the deletion through a Handler on the main Looper instead, so it always goes to the back of the queue behind the updates already posted. I need to confirm that those updates are themselves posted to the main looper while the lock is held. The test should select a torrent and wait long enough for engine updates to pile up, about a second. Then it presses delete and checks that the row counts stay down.